When a subscription changes elsewhere in the app, the horizontal row of recommended subscription columns updates the wrong card. It always updates the last card in the row, whichever column was subscribed or unsubscribed. The card for the column named in the event should update instead. If that column isn't in the row, nothing should change, so the displayed state stays correct.

Right now onSubscribeChanged reads the field position, which the card-building loop leaves holding the last card's index. The method then takes columnContainer.getChildAt(position) and changes that card and its bean. It ignores mSubAddEvent.colsId entirely. So every outside subscribe or unsubscribe event flips the last card, even when the event is about a different column or one that isn't shown here. I'll have the method find its own index. It walks recSubs and compares String.valueOf(getColumnID()) with colsId. If nothing matches, it returns early, the same way it already does when columnContainer is null.

I won't change the field itself, because the click listener set up in the loop may still depend on it. I'll use a local variable with the same name, and fix the comments on the field and the method so they no longer claim the field decides which card gets updated. A test should build a row of several columns, send an event for a middle column, and check that only that card and its bean change. It should also check that an event for an unknown column leaves every card as it was.